The thumbnail loader in SelectImageViewHolder calls Glide through unclear names, `.e()` and `b6.l_2.b`, so nobody can tell how the image is cropped or cached. The thumbnails should load with an evident centre crop and no disk caching, written in Glide's public API.

Today the holder loads `model.path` with Glide, overrides the size to 100 by 100, and skips the memory cache. It also calls `.e()` and passes `b6.l_2.b` to `diskCacheStrategy`. Neither name says what it does, and both depend on Glide internals that can shift. For a square thumbnail in a picker grid, the sensible reading is a centre crop with no disk cache, since `skipMemoryCache(true)` already shows that caching is unwanted here. So I plan to use `.centerCrop()` and `DiskCacheStrategy.NONE`, importing `com.bumptech.glide.load.engine.DiskCacheStrategy`.

I should still confirm that `.e()` really is the centre-crop transform and not fitCenter or another one, and that `b6.l_2.b` maps to NONE and not another strategy, because a wrong mapping would quietly change how thumbnails look or how much disk they use. Other files probably use the same unclear calls and need the same cleanup. A quick check should confirm that thumbnails still fill the 100 by 100 cell, cropped, and that nothing gets written to Glide's disk cache.